The Swift client code and its interface are full of misspelled names. Object-name parameters are called objctName, srcObjctName and dstObjctName. A request builder is called crateObjectResource. A looked-up source object is srcObjec. The interface even names the object argument of createOrUpdateObject srcObjec, though nothing there is a source. These names show up in IDE hints and generated docs, and they make the code harder to read and search. The names should read correctly and match what they hold. No behaviour should change for callers or for the requests sent to Swift.

The client implements four object operations whose identifiers carry typos. getObjectInfo takes objctName, passes it to getObjectPath for the HEAD request and later stores it on the StoredObject with setName. updateObjectInfo and createOrUpdateObject each build a WebResource.Builder named crateObjectResource from the account, container and object name. They add one header per custom metadata entry, then hand it to post or put. copyObject takes srcObjctName and dstObjctName and keeps the source lookup in srcObjec. It uses srcObjctName again in the X-Copy-From header value and reads the content type from srcObjec.

There is no functional fault here, only naming. "crate" is almost certainly a slip for "create". It is also misleading in updateObjectInfo, where the builder serves a metadata POST and creates nothing. So I'll call it objectResource in both methods. That name describes what the builder points at, whatever the HTTP verb. The object-name parameters become objectName, srcObjectName and dstObjectName, and srcObjec becomes srcObject. On the interface, createOrUpdateObject's parameter is currently srcObjec. That is wrong twice, because the method has no source/destination pair. The implementation already calls it object, so the interface should match.

The code suggests a bigger cleanup. updateObjectInfo and createOrUpdateObject share the same builder-plus-metadata loop, and both build the path inline instead of going through getObjectPath. Folding these into one helper is tempting, but I'll keep this a pure rename. That keeps the review trivial and makes it plain that nothing about the requests changes. I also won't touch the doubled space in the header-name concatenation, or any logic. A refactor can come separately once it has tests behind it.

Java parameter names are not part of a method's signature. So renaming them in the interface and the implementation changes no binary or source compatibility. Other implementations of SwiftClient still override correctly even if they keep the old names, and every call site passes arguments by position. The only places the names leak out are IDE parameter hints and generated docs, which is the reason to fix them. If anything reads parameter names reflectively, it could notice. That seems unlikely for this client, but a quick search for such use is cheap. Every use of each renamed local and parameter must be updated together. Missing one would simply not compile, so the compiler catches partial edits.

Beyond the interface, I'll search the project for the other misspellings. I'm looking for objctName, srcObjec and crateObjectResource in other implementations, mocks, fakes or tests that copied the same names. Those won't break, but they should read consistently. The doc comments on createOrUpdateObject and copyObject need no changes: they don't mention the renamed parameter names and stay accurate.

No new test is needed for a rename, but existing tests should cover the touched methods unchanged. Tests that are worth having, or confirming they exist, pin the observable behaviour. getObjectInfo should set the name it was given and the size from Content-Length. createOrUpdateObject should send one meta header per custom metadata entry and then return the HEAD result. copyObject should send X-Copy-From as "/" plus the source container, "/" and the source object name, along with Content-Length 0 and the source's content type. If those pass the same way before and after, the rename is behaviour-neutral.